The carousel item binding refers to its views by names that no longer match what the rest of the binding layer uses, so the code that clears tags and pushes check state and text into the item is out of step with the view fields it depends on. The binding should use the current view names for the background image, the content layout and the main text view, while binding exactly the same model data.

Right now the constructor clears the tags on `bgImage`, `main` and `mainText2`, and the binding pass sends `viewModelCheckState` through `BindingAdapters.applyCheckState` to `bgImage` and sets `viewModelMainText2` on `mainText2`. Those views come from the `bindings` array and are passed up through the constructor, so the fields are probably declared in `ListBinding2`. That means the names here have to follow whatever the base class and the layout declare. I am renaming them to `backgroundImage`, `contentLayout` and `emptyText`, in step with the matching renames in the other binding classes. I'm not adding aliases or a second set of fields. Duplicate handles on the same view would only hide the mismatch.

Only the references change. The dirty-flag masks stay the same: 0x15 for check state, 0x13 for main text and 0x19 for status text. `mboundView3` and the local `viewModelMainText2` keep their names too. I also need to update the class comment so it names the new fields. The name `emptyText` is a little odd for a view that shows `mainText`, but the data flow doesn't change, so I'll leave the meaning as it is. I still need to check the base class declaration, the layout ids and any callers outside this class that read the old field names. A test should bind a `CheckableItemViewModel` and check three things: the check state reaches the background image, mainText appears in the text view, and statusText appears in `mboundView3`, with the tags of the renamed views cleared after construction.